The test that checks an article collected from its "more" menu shows up in My Collections does not collect the way a user does. It builds a NewsItemMoreDialog by hand from a JSON-built NewsBean and attaches it to the collections page itself. That skips the real news channel list and the real way the dialog gets opened. The test should instead open a news channel and find the article "周末文化市集活动预告" listed there. It should open its more dialog from the row, tap collect, see the "收藏成功" toast, and then find the article in My Collections.

Right now anArticleCollectedFromItsMoreDialogIsListed starts CollectionActivity and uses Gson to build a NewsBean with id "a3" and collectionSign 0. It wraps that in a NewsItemMoreDialog, shows it, and clicks its collectionText field. So the test proves the dialog talks to the backend stub. It does not prove that a user browsing a channel can reach that dialog, or that the channel loads the article at all. It also leans on a public field of the dialog and on a hand-written payload that may drift from what the backend sends.

I want the test to start where a user starts. I host the fragment from HomeNewsNewFragment.newInstance("c2", "新闻") in a plain AppCompatActivity, adding it to android.R.id.content with commitNow. I call setUserVisibleHint(true) first, because the fragment probably only loads data once it is visible. After OtherVersion.settle(), I read R.id.rcv_list from the fragment's view and assert that its texts contain the article title. That pins down that channel c2 really serves this article from the stub.

Opening the dialog is the awkward part. Rows probably use different layouts for zero, one or three images, each with its own arrow id: iv_arrow_zero, iv_arrow_one and iv_arrow_three. Rather than guessing which layout the first row gets, I click whichever of those arrows exists in the view holder at position 0. This assumes the article is the first row; if the stub ordering changes, the test will point at the wrong item.

I then take the dialog from ShadowDialog.getLatestDialog() and click R.id.tv_collection by id, not through the dialog's field. The rest stays as it is: settle, expect the "收藏成功" toast, then start CollectionActivity fresh and check that the list shows the title. Because the collections page is no longer built at the start, the Activity variable is declared at that later point.

The imports follow the change: View, AppCompatActivity, RecyclerView, HomeNewsNewFragment and ShadowDialog come in, while NewsItemMoreDialog, NewsBean and Gson go out.